Several event streams in EventStreams have names that don't match what they carry. The "navigation" stream actually carries Firebase analytics events, and the "event" stream carries text to share. The Fyber, Tapjoy and interstitial-closed signals have similarly misleading names. Readers of MainActivity and the other subscribers get misled about what each observer handles. The streams should be named for their purpose, with behaviour unchanged.

In MainActivity, the observer on getNavigationStream receives a Pair of name and Bundle and passes it straight to FirebaseAnalytics.logEvent. The observer on getEventStream builds an ACTION_SEND intent to share a string. The names are generic or wrong, and the same is true across EventStreams. sdkStream is fired by the "offerwall_fyber" deep link, debugMenuStream by "offerwall_tapjoy", and offerwallStream by IronSourceNetwork when a requested offerwall closes. The fix is a pure rename. navigationStream becomes analyticsStream and eventStream becomes shareStream, and the getters and emit/post helpers are renamed to match.

The constructor arguments stay as they are: the analytics stream and logStream keep the no-argument form, and the others keep true. This means throttling behaviour should not shift. Every caller has to move along with the rename. That includes AppConfig.logEvent, AnalyticsLogger's success, error and warning paths, InvitationCodeViewModel, DeepLinkHandler, IronSourceNetwork and MainFragment's observers. Other callers probably exist, so I still need to search for the old names. A test should check that a posted analytics event reaches the MainActivity observer with the same name and bundle, and that share text still launches the chooser.